The composable lambda classes name their invoke parameters obj, obj2, obj3 and obj4. That hides which argument is the scope, the selected flag, the composer and the change bits. NavBarContent needs names that state each argument's role, matching the sibling content classes, so readers can follow the skip logic.

In NavBarContent.invoke the four parameters arrive as obj through obj4. They are immediately cast into p (a z.M scope), a Boolean that is only class-checked, composer (an S.p_2) and changed (an int). The locals already carry meaning, but the parameter list does not. The comment about the 4/2 bits and the 0x83 mask is easier to follow when the signature says which argument is the change mask. I'm renaming the parameters to scopeArg, selectedArg, composerArg and changedArg. That matches the names used in PagerItemContent, SheetContent and ButtonContent, so the whole family reads the same way.

I'm leaving the local names (p, composer, changed) as they are and keeping every cast and check unchanged. That includes checkNotNullParameter(p, "p"). Its string is the parameter name reported when the check fails, so changing it would change the error message. This is purely a rename, so behaviour should not change. Any test should simply confirm that the skip condition still calls composer.y() and skips the body in the same cases as before.